The result page now builds its tab list on every search, but TabListLoader has no way to ask whether the AI tab (id 2) or the web AI tab (id 6) should be offered. It needs AppLog to answer both questions, following the existing AI search and web AI engine settings, so the tabs match what search supports.

AppLog's companion already answers related questions as static helpers. isAiSearchSupported checks Constant.isAisoSupported() and the DR1/DR2 region, and getBranchId returns 0. ResultViewModel is about to build the tab list through TabListLoader on each new query and on each search-button click, so the loader needs two answers: whether the AI tab with id 2 should appear, and whether the web AI tab with id 6 should appear. I will add two @JvmStatic functions beside the existing ones.

I do not want a new region or support check. The id 2 helper simply returns isAiSearchSupported(), so the tab follows the same rule as AI search. The id 6 helper returns AppConfig.instance.isWebAiEngineValid(), because SearchPresenter picks tab 6 in that case. The loader should probably also respect child mode through UserModeManager.isLocalOnly and the extendedTabsEnabled flag on TabConfig, but that still needs checking in TabListLoader. A test should confirm that each helper matches its underlying setting.